The catch blocks in RowControlClickListener name their ActivityNotFoundException variables e2 and e3, as if they were numbered leftovers. Other classes use similarly meaningless names. They should read naturally, so the click-handling code is easier to follow and maintain, with no change in behaviour.

In RowControlClickListener, two separate try blocks start an activity through adapter.context.startActivity. One starts a share intent and the other starts a detail intent. Each block catches ActivityNotFoundException, and the catch variables are called e2 and e3. The first handler calls printStackTrace and the second logs through Log.e with the "RowActivityAdapter" tag. Both then return. The numbers suggest the two handlers are related, but they are not. Each catch clause has its own scope, so the plain name e is enough and cannot collide.

This is a rename only. The logging calls, the tag and the early returns all stay as they are. The same cleanup is going into ConfigHandler, where names like o1, o2, str3 and srAdater become target, holder, separator and resultsAdapter. No new tests are needed. The existing behaviour just has to compile and act the same, with a missing activity still caught and logged.